The merchant-list activity and its sibling screens are harder to read than they should be. The static helper names its activity parameter "fragment". The click handlers use bare names like "i", "item" and "m". A redundant cast sits on findViewById. The row-tap handler builds a map of the user's account number that nothing ever reads. I want these screens cleaned up so that names say what they hold and dead code is gone. Behaviour must stay exactly the same: same navigation, same extras, same request code. Later changes to these screens should be easier to review.

Right now YHXXActivity.showList takes a parameter called "fragment" even though its type is YHXXActivity and it only forwards to bindList. onClick stores the view id in "i". The item-click listener receives the row index as "item" and holds the entity in "m". It puts SH_LOGO and BIGTYPE from that entity into the intent, sets FLAG_ACTIVITY_SINGLE_TOP and calls startActivityForResult with code 11. After that it builds a HashMap and, if app.getUserinfo() is non-null, stores the phone number under "account". The map is never passed anywhere, so the work is wasted. There is also a cast to View on the result of findViewById before it reaches StatusBarUtil.fitTopView; it is probably redundant, since the parameter likely takes a View anyway.

I want to rename rather than restructure. "activity", "id", "position" and "merchant" describe what each value is. The list comes from YHSH_Entity, which the surrounding code treats as a merchant (it carries SH_LOGO). I could route the unused map into some analytics call, but nothing here says where it was meant to go. Inventing a destination would change behaviour, so deleting it is the honest choice. Dropping the map removes both getUserinfo() calls in this listener, which is harmless.

Some things must not move: the intent extras, the flag, the request code 11, and list.get(position) indexing into the same list the adapter was built from. The existing comment says BIGTYPE has to be a String for YHXXActivity1 to read it. I leave getDeptId() as it is. The sibling screens need the same treatment for consistency: YHXXActivity1's showList and onClick names, its unused map and HashMap/Map imports, and a stray jsonArray.toString() whose result is dropped. XXGGActivity's onClick gets the same rename. I should check whether HashMap and Map are still used elsewhere in this file before dropping its imports.

No test should see a difference. A check would tap a row and assert that the launched intent targets YHXXActivity1 with SH_LOGO and BIGTYPE set from the tapped entry, the SINGLE_TOP flag, and request code 11. It should also confirm that a null user info no longer matters in this path.